Each time the title bar enters its URL-editing mode, a fresh suggestion adapter is attached to the edit field but never recorded. The other modes therefore never release it, and each adapter leaks. Adapters created for editing should be released when the title bar leaves that mode.

In mode 1 the title bar hides titleText and attaches a new UrlSuggestAdapter to titleEdit. It never assigns that adapter to the adapter field. The old comment says it plainly: the release done in other modes only sees whatever adapter was stored earlier. The adapter built on each entry into editing is never released, and with repeated mode switches these pile up, probably keeping listeners or data sources alive.

The smallest fix is to assign the new adapter to the field in the same expression that passes it to setAdapter. The existing release path in the other modes then finds it. I still need to check that path: it should null-check the field, release it, and probably clear it so a second mode switch does not release it twice. A test should enter mode 1, switch to another mode, and confirm that the adapter is released once. It should then repeat the cycle and confirm each new adapter is released.